Several Android API-level checks in the navigation manager compare Build.VERSION.SDK_INT against bare numbers such as 21 and 19. That hides which platform release each branch targets and is easy to misread. The checks should name the release they mean while keeping exactly the same gating behaviour.

NaviManager has two version gates. One creates the VoiceBroadcaster only when SDK_INT is at least 21, so the speech methods do nothing below that. The other picks how GPS is detected: below 19 it asks LocationManager whether the GPS provider is enabled, and from 19 on it reads the location mode setting. Both compare against raw integers, which makes the reader look up which release each one is. I'll swap them for the matching Build.VERSION_CODES constants: LOLLIPOP for 21 and KITKAT for 19. The same cleanup also applies to the TLS platform, flight activity, navi observer and camera overlay checks.

These constants are compile-time ints with the same values, so behaviour stays the same. I keep each operator exactly as it is, >= in the first gate and < in the second, so no boundary moves. The existing comments already state the API numbers and still read correctly. The only real risk is choosing the wrong constant. A test that runs the GPS check with SDK_INT set to 18 and then 19, and the broadcaster setup at 20 and then 21, would lock in both boundaries.